The Robolectric tests cannot easily drive screens that check camera and storage permissions before acting. The home drawer and the status editor are examples. Tests need a simple, shared way to start with those media permissions already granted, so these flows run without permission prompts getting in the way.

Session is the tests' helper for app state. It logs in a user by writing isLoggedIN, email, password and user into SharedPreferences. It has nothing for runtime permissions, though. Screens gated by Permissions.isMediaPermissionGranted probably stop or detour before doing the work the new drawer and new-status tests want to check. I'll add one static helper next to the login helpers. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow, which means importing shadowOf and Manifest here. Repeating the grant in each test class would drift whenever the checked set changes.

The three permissions must match exactly what Permissions.isMediaPermissionGranted asks for. I still need to confirm that list against it. Callers such as ShellTest's drawer walk and NewStatusTest's @Before need to call the helper before building the activity. The tests then pin down that the drawer and the editor proceed normally.